ServerStartTest builds its expected biome resource locations by calling a helper that lives on WorldGenTest. One test class depending on another test class's helper is awkward coupling: if WorldGenTest changes or moves, this server-start test breaks for reasons unrelated to what it checks. The test should build these locations on its own, with unchanged assertions and behaviour.

In the biome parameter loop, and again when building the expected `m_189416_` conditions for the surface rules, the test builds a resource location for each name in `names` through `WorldGenTest.rl(...)`. It passes the result into `ForgeRegistries.BIOMES.getValue(...)` and into `ResourceKey.m_135785_(Registry.f_122885_, ...)` to create the key. The only problem is where that helper comes from. Reaching into a sibling test class ties ServerStartTest to WorldGenTest's internals for no good reason.

ServerStartTest extends LoadedMod, and an unqualified `rl` is probably already reachable from there or through an existing import. If so, the fix is to call `rl(...)` directly at both sites and change nothing else in this file. That beats copying a private helper into this class, which would leave two definitions free to drift apart. I still need to check that the `rl` in scope builds exactly the same resource location, with the same namespace handling, as `WorldGenTest.rl`. If it doesn't, the `assertSame` on registry values and the condition equality checks fail. Both loops run over 12 indices, and both uses should change together so the test stays consistent. No new test is needed. The existing assertions still pinning the 12 biome entries and the conditions at `rules.get(12 - i)` are enough to confirm the change.